Presized ArrayLists across the codebase are built from a capacity helper with an unclear one-letter name, `CollectionsKt.u`. Readers cannot tell what the capacity means or what happens when the input is not a sized collection. These allocations should read clearly and behave consistently everywhere.

In this handler, the applicant labels come from a five-element `listOf(pairArr)`. Each pair becomes one row, and `list` is presized with `CollectionsKt.u(iterable)`. The name says nothing about its contract. I take it to mean "use the collection's size if the input has one, otherwise a default". That guess lines up with the comments elsewhere: "Sized to the number of hints", "presized to the participant count", "Indices run from 0 to length minus one, and items is presized to that count". I'll switch to the explicit `collectionSizeOrDefault(iterable, 10)` so the fallback of 10 is visible wherever it is used.

The same pattern appears in many mappers, for example `LocaleSettings.applyLocale`, `median`, `mapSavedContacts` and `JsonParsers.parseStringList`. All of them should be changed together so none of them still calls `u`. Capacity only affects preallocation, so the mapped contents and their order should stay as they are. A test should check that the applicant list still has one entry per pair, in pair order. It should also check that a range input such as `parseStringList` with an empty array gives an empty list.